The drag-handle hit test in the playlist adapter calls translation helpers on an unclear support-library class, `am`, through the methods `m` and `n`. This is hard to read and fragile. It should use the support library's public ViewCompat translation getters instead, with exactly the same hit-test results. TouchUtils needs the same cleanup.

Right now the adapter computes offsetX and offsetY from albumArt's getLeft()/getTop() plus `am.m(containerView)` or `am.n(containerView)`. Each translation gets 0.5 added and is then cast to int. It shifts the touch point by that offset and passes it to TouchUtils.isPointInView against the drag handle. The comment only names m and n without saying what they return, the names say nothing, and anyone reading the code has to guess. ViewCompat.getTranslationX and getTranslationY are the public, documented way to get those values. So I'm swapping the import and the calls, and leaving the arithmetic alone. I'm not switching to View.getTranslationX directly because that is probably tied to the minimum API level, and ViewCompat keeps compatibility.

The rounding has to stay exactly as it is. Adding 0.5 and then truncating rounds positive values to nearest, but negative values go toward zero, so -3.6 becomes -3. The comment already states this and should now name the ViewCompat methods. TouchUtils has the same pattern and gets the same replacement. A test should check that offsets match the current outputs for positive, negative and zero translations, including the 12 + 3.6 → 16 example.